The main screen's view model has no way to save a wallpaper's original file. For a live wallpaper, that file is its video. The detail screen and the info sheet's Download button need to save it to the gallery, or to a location the user picks in the system's save-as picker. The result must appear in the main snackbar. Pro wallpapers must still be refused for unpaid users, with the refusal text shown as the message, and the app must not freeze during the download.

The view model already follows a busy/message pattern. An operation sets `busy`, runs in `viewModelScope`, and clears `busy` with a message at the end, and `_state` carries that message to the snackbar. There is also nothing that lets a screen set or clear that message directly, so I'll add a small `showMessage`. `WallpaperSaver` already does the real work. It checks `WallpaperAccess.requireWallpaperUnlocked` before the download and again after it, then writes into MediaStore or an existing uri. So I will wrap it rather than copy its logic. I build it from `Dependencies(app, app.httpClient())` and run `save()` on `Dispatchers.IO`, because it downloads and copies files.

Error handling follows the existing pattern. A `CancellationException` is rethrown so cancellation still propagates. Any other exception's message becomes the snackbar text, which is how the pro refusal reaches the user. If the exception has no message, the fallback is `save_failed`. On success the message is `save_original_done`. While `busy` is true, a second call returns early, so a double tap can't start two downloads. `downloadWallpaper(context, wallpaper)` exists for the info sheet. It is just `saveWallpaper` with a null uri, meaning "into the gallery".

In the saver, the access calls probably need to change to `with(WallpaperAccess) { app.requireWallpaperUnlocked(wallpaper) }`, and the source URL to `getMasterOrSource()`, to match how those are declared. That still needs a look. The test should install a fake MediaStore provider. It should check that a pro wallpaper is refused with `save_pro_required` and leaves no gallery row, and that a free one is inserted.